Tapping a reminder in the remind list, or in today's reminders, can open a detail screen with stale data from an item tapped earlier, such as its rentalWay or house id. Every tap should describe only the item just tapped. The HOUSE_STOP reminder should also pass the entity as the house, not the room.

Today RemindListFragment builds a single HouseHandleModel in its constructor and reuses it on every item click. Each branch sets only some fields, so anything an earlier item set stays in place unless the current branch overwrites it. The comment in the constructor already admits this. TodayRemindFragment has the same pattern, and there its ROOM_FOUCS_STOP branch leaves rentalWay unset. The HOUSE_STOP branch has a separate bug: it stores the entity id with setRoomId, although the reminder is for a whole house (type "1", houseType "1").

I could reset each field in every branch. That is fragile, because any field added to the model later would leak again. Creating a new HouseHandleModel at the start of each click, just before the name and entityId are set, removes the carry-over entirely. I'll do the same in TodayRemindFragment, fix both comments, and switch HOUSE_STOP to setHouseId. A test should tap one item and then another in a branch that doesn't set rentalWay or houseId, and check that the second intent carries none of the first item's values. It should also check that HOUSE_STOP delivers the house id.